Tidy two small spots in the full-RSS parser without changing behaviour. The "limited" flag is set through a redundant true/false ternary, and the published-date comparator calls its arguments "section", although it sorts feed items. Both read as confusing to anyone maintaining the parser.

When the parser closes a "type" element, it sets FullRSSParser.this.limited with LIMITED.equals(this.type.toString())?true:false. The equals call already returns a boolean, so the ternary adds noise and nothing else. Assigning the equals result directly gives the same result. It keeps the exact, untrimmed match the comment describes, so whitespace around "limited" still leaves the flag false, and a later type element still overwrites an earlier one. I am not touching the trimming. Changing that would change behaviour, and this is only cleanup.

PublishedComparator compares FullRSS objects but names its parameters section1 and section2, which is probably left over from code that handled sections. I rename them to item1 and item2. The body still compares item2's published value against item1's, so the order stays newest first. Nothing outside the method depends on parameter names. A test should pin two things: a "limited" type sets the flag and a padded one does not, and sorting puts the newest published item first.